BattleScreen no longer matches the shared game-state holder. GameData has moved to a new, consistent set of field names, and the other screens (GameScreen, MenuScreen, ShopPanel) already use them. BattleScreen still uses the old names for the battle menu's panel, the item and equipment lookup tables, the encountered-monster array and the monster sprite list, so the project does not build. Please bring BattleScreen onto the current GameData names. Battles must behave exactly as before: the same rewards, item lists, panel and sprites.

BattleScreen reaches into GameData in several places. When sub-state 4 is active, its paint routine delegates to `GameData.shopPanel`, and its key handler forwards presses there too. Menu option 5 opens that panel with `open(4, 0)`. The victory reward code looks up names through `GameData.itemTable` for reward slot 0 and `GameData.equipmentTable` for slots 1 and 2. The item panel and `prepareItemAction` read names, descriptions and item records from `itemTable`. The battle reset clears `GameData.encounterMonsters`. The sprite-loading routine walks `GameData.mapObjects`, reusing a cached sprite when a spriteId was already loaded and otherwise building one from the `/spx/n` resources.

GameData now exposes these same pieces under other names: `eventPanel`, `items`, `equipTable`, `enemies` and `monsters`. The neighbouring files show the same move. ShopPanel reads `GameData.panelX`/`panelY` and `GameData.equipTable`. MenuScreen uses `GameData.roles` and `GameData.party`. GameScreen calls `GameData.initGame()` and uses `screenWidth`/`screenHeight`. BattleScreen is one of the files left pointing at names that no longer exist, so the fix here is purely a matter of following the rename.

I'm keeping this to a mechanical rename, not adding compatibility aliases back into GameData. Aliases would leave two names for one piece of state, and the other screens have already committed to the new ones. I'm also not restructuring any battle logic. Some names are still unclear, for example a panel called `eventPanel` opened with page type 4 from the battle menu. Even so, I keep every call, argument and index exactly as it is: `open(4, 0)`, `subState = 4`, the `addItem`/`addEquipment` calls and the reward slot handling all stay the same. Only the field each one reads changes.

The edge cases are about making sure each old name maps to the right new one. Reward slot 0 is an item and must go to `items`, while slots 1 and 2 are equipment and must go to `equipTable`. Mixing them up would still compile if both tables have the same shape, but it would show the wrong reward name. In the sprite loop, every `mapObjects` reference has to become `monsters`, including the one used when copying a cached sprite from another index. The loop bounds and cache sizing come from that array's length, so a partial rename would desynchronise the loop. The cache-matching logic there looks worth a separate review, but I'm not touching it here. The reset must clear `enemies` so the next encounter starts empty.

Other files, as the rename suggests, probably still reference old names (for example any remaining users of `shopPanel`, `itemTable` or `encounterMonsters`). I'll search the project for each old identifier and convert what's left. I also need to confirm that `eventPanel` really provides `open(int, int)`, `paint` and `keyPressed` with the signatures BattleScreen calls.

A test should first confirm that the project compiles. After that, it should check behaviour in a battle. Winning with an item reward should show "得到:" followed by the correct item name and add it to the inventory, and equipment rewards should do the same. The item panel should list names, counts and the scrolling description for the highlighted entry. Choosing menu option 5 should open the panel, draw it in state 4 and route keys to it. Monster sprites should load once per distinct spriteId. A new battle after a reset should start with no leftover enemies.